The stock card widget still depends on the old StockCardData model type. The stock list it fills has moved to the article-package StockCard, so setData no longer accepts StockCardData, and this widget no longer lines up with it. The stock card should bind from the article-package stock card model, so the widget compiles and shows the list and the "updated" title as before.

Right now bindCard first checks that the views were built, then checks that the card is a StockCardData and throws a RuntimeException if not. It then casts the card to StockCardData, passes it to StockListView.setData, and reads getLatestTime from it to build the title through TimeFormatter.formatRelativeTime. StockListView.setData is being changed to take the article-package StockCard, and other card widgets are moving their CardType imports to the converter package in the same sweep. So this widget has to test for and cast to the new model, or the setData call no longer fits.

The catch is the name. This widget class is itself named StockCard, so I can't just import com.MelvaLor.mini.infoflow.article.StockCard; the simple name would clash with the enclosing class. Renaming the widget would ripple into the factory and every other caller, so I'll refer to the model by its fully qualified name in the instanceof check and in both casts. I'll also drop the old StockCardData import and update the Javadoc to match. The guard keeps its exception and message. A test should check that binding a StockCard model fills the list and sets the title from getLatestTime. It should also check that a Card of another type still throws. I probably also need to confirm that the new model has getLatestTime.